The image-upload callback for the chat screen reaches into ChatActivity only through a set of static helper accessors, and the save callback does the same. These wrappers add indirection around the activity's own views, message list, adapter and send/upload routines. The goal is for the callbacks to work with the activity directly, with the same behaviour on upload success and failure.

Today the upload callback reads "isscuess" and "position" from the result map. It then resets the image button to the default icon, hides the image panel and picks the ChatBean at that position, all through static helpers on ChatActivity that take the activity as their argument. On success it stores the returned path as the message content, sets send type 3 and hands the bean to the activity's send routine. On failure it keeps the path as the local image, sets send type 2 (on the bean and again on the list entry), refreshes that row through the adapter, persists the bean with ChatDao.updateChat under its key, and triggers a re-upload. The save callback goes through the same helpers for the loading dialog and the list.

I want each of those calls to go straight to the activity's own members: iv_sendimg, ll_sendimg, chatMsgEntityList, chatAdapter, sendToServer and addchatinfo. In the save callback that means loadingViewDialog. For that to compile, those fields and methods have to be reachable from these callback classes, probably public, so ChatActivity itself needs a look. Once no caller uses the static helpers, they can go. The order of the steps and the send-type values must not change. A test should confirm three things: success sends with content set and type 3; failure updates the row, persists by key and re-uploads with type 2; and the button and panel reset in both cases.